ButtonColorScheme types its four colors with the opaque d2_2 type and builds its defaults from unclear factory calls. Screens can't easily set or read these colors, and the button code doesn't fit the Compose theming the popups are moving to. The scheme should use plain Compose colors with readable defaults.

Right now each field of ButtonColorScheme is a d2_2. The defaults come from d2_2.b.g(), d2_2.b.c() and d2_2.b.e(), and the disabled content color comes from d2_2.l(d2_2.b.g(), 0.5F). It is unclear what those calls produce. Anyone writing a style has to pass d2_2 values, and that doesn't fit the popups, which now take androidx.compose.ui.graphics.Color from CoubTheme. I'll switch all four fields to Color and write the defaults directly: content White, background 0xFF3982F7, disabled content White at alpha 0.5F, disabled background Gray. The 0.5F matches the factor in the old call.

It stays a data class, so copy() and comparison by value keep working. A small ButtonStyles object can then define primaryDark, primaryLight and secondary as Color-based schemes. Every caller that builds or reads d2_2 values from this class probably needs a look. A test should check the default values and confirm that copy() overrides a single color.